Some local variable and parameter names are generic or mechanical, such as a view called viewById or click parameters called it. That makes the sign-in and rating code harder to read. Rename them to say what they hold, and keep behaviour exactly as it is.

In the silent sign-in path, SignInSilentlyCallback looks up android.R.id.content on the screen and stores the result in a local named viewById. That name only repeats how the value was obtained. It says nothing about what the value is: the activity's content view, which gets wrapped via ObjectWrapper.wrap and handed to ViewCallback for the games client call. Renaming it to contentView states its role. The change is purely local: the lookup, the wrapping, the ViewCallback arguments and the execute call stay exactly as they are.

The same cleanup covers the rating dialog listeners. FeedbackEmailListener, RatingClickListener and StoreRateListener each take an onClick parameter named it, which becomes view. Other files are probably being tidied the same way. A rename like this needs no new test. The existing sign-in and rating-flow tests, if there are any, should still pass, and compiling proves that no reference was missed.